The widget guide's pager adapter uses single-letter names for its support-library base class, fragment type, fragment manager and overridden methods. That makes it hard to read, and it doesn't match the rest of the codebase, which is moving to the real names. It should use the readable support-library names.

GuideAdapter extends `s`, takes an `n` in its constructor and overrides `a(int)` to return an `i` and `b()` to return a count. Going by the imports, these are the pager adapter, fragment manager and fragment from android.support.v4.app. The behaviour is simple. The adapter builds a PagerWidgetGuideItem from `guideItems.get(position)`, so a position outside the list throws. The count reads `guideItems.size()` on every call, so it tracks the shared list that the caller still holds by reference. I switch to FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount, and keep the bodies exactly as they are.

This only compiles together with the other changes. AppWidgetsGuideFragment has to extend Fragment and pass `getActivity().getSupportFragmentManager()` to the constructor. CustomViewPager's touch checks need to call getCount on the adapter. A test should check that getCount equals the list size and still follows the list when the caller changes it, and that getItem returns a fragment for each valid index.